On some devices the blurred background behind overlay screens such as "Get in touch" comes out completely blank instead of as a blurred copy of the screen. RenderScript is present there and throws nothing, but its blur leaves the output empty, so the existing fallback to the Java blur never kicks in. The blur should notice when RenderScript quietly produces nothing for a picture that has content, switch to the Java blur for that and later calls, and still show a properly blurred background. A picture that is truly empty should stay empty.

Right now `blur` tries `blurWithRenderScript` whenever `mUseRenderScript` is set. That method runs `ScriptIntrinsicBlur` and writes the result straight back into the captured bitmap with `output.copyTo(bitmap)`. The only fallback is the catch for `RuntimeException` or `LinkageError`, which logs, clears `mUseRenderScript` and drops through to `blurInJava`. Where the RenderScript driver is missing but nothing is thrown, the output allocation stays zeroed. That zeroed buffer overwrites the screenshot, and the ImageView shows a blank image.

To detect this, I need to compare the result with the input, so the output can no longer go into the input in place. Otherwise the screenshot is already gone by the time I find out, and `blurInJava` has nothing to work on. So `blurWithRenderScript` will copy into a fresh bitmap of the same size and config. It then compares that against an all-blank bitmap made with `Bitmap.createBitmap`, and returns null when the output is blank but the input is not. Checking the input too matters: a screenshot that really is empty blurs to empty, and that is a correct result, not a broken driver. `blur` then returns a Bitmap, either the RenderScript result or the input blurred in place by Java, and the caller in the capture code hands that returned bitmap to `setImageBitmap`.

I am choosing a detect-and-fall-back approach, not a check for driver availability up front, because the failure only shows up in the output. Both the exception case and the null case now clear `mUseRenderScript` after the try block, so later blurs go straight to Java and don't pay for a failed RenderScript pass each time. The comparison costs two extra bitmap allocations per RenderScript blur, which is acceptable at the scaled-down capture size.

For tests, the earlier probe in `GetInTouchFragmentTest` should become real assertions. Opening the get-in-touch screen on `SelectDemoActivity` adds an ImageView to the decor view, and its bitmap should not be blank, which exercises the silent-blank path under Robolectric. A case where the source picture is empty should still give an empty result without that being taken as a failure.